The private field in PopupMenuHandler that holds the parameter editor the popup menu currently works on is misspelled "cuurentParameterEditor". The typo makes the code harder to read and search, and it looks careless in a class that others maintain. I want the field spelled correctly everywhere it is used: in the mouse listener that captures the clicked editor and in the "last values" and "default values" menu actions. Behaviour must stay exactly the same. The work is part of a wider tidy-up of names and small cleanups across the codebase.

The handler keeps one private Object field recording which parameter editor the popup was opened for. The mouseClicked listener sets it from e.getSource(). When the source is a JButton that ParameterButton.forButton maps to a ParameterButton, the field holds that wrapper instead. The popup then shows only if the editor is not a disabled Component. The two menu actions later pass the field to restoreValues, with the second flag false for the last values and true for the defaults, and then refresh the linker if one is set. The field name has a doubled "u", and that is the whole problem. The logic itself is fine.

Because the field is private, every reference is inside this class: its declaration, the six uses in mouseClicked, and the two restoreValues calls. I rename all of them together. No other class can depend on the name, and there is no reason to keep the old one for compatibility. I leave the comment typos ("Poup", "poput", "bultin") and the mixed tab indentation alone. That keeps this edit to a pure identifier rename and easy to check. The other cleanups in this batch, such as generics and renamed fields elsewhere, are separate and do not touch this class.

No behaviour changes, so a successful compile is the main check. If any reference were missed, the build would fail on the unknown old name. A light test could still pin down the behaviour. Right-click an enabled parameter button, choose the default item, and confirm restoreValues gets the ParameterButton wrapper rather than the raw JButton. A disabled component should not show the popup.